The uploading-file mapper no longer compiles. The display mode and the progress item now use new names, and the mapper still uses the old ones. Fix it so that upload rows build again and still show their progress, errors and cancel button. Other mappers need the same update.

UploadingFileToUi still switches on FileDisplay.Mode.LINEAR. The other mappers switch on LIST, so LINEAR has probably been renamed to LIST. The mapper also builds ProgressFileItem with the old argument names: displayPreview, description, progress, isUpload and state. These names are misleading. "displayPreview" is really the enabled flag, "isUpload" only decides whether the cancel button shows, and "state" is the progress label text. I rename the arguments to isEnabled, typeDescription, progressPercent, displayCancelButton and progressLabel. That matches how FileItem and TaskFileProgressToUi now read. Keeping old aliases next to the new names would just leave two vocabularies for the same thing.

The behaviour must not change. The error message still shows only when the state is ERROR. The cancel button is always shown for uploads, set to true, and the comment says that instead of talking about isUpload. The grid and list view types stay as they are. TaskFileProgressToUi sets displayCancelButton to false, and other users of ProgressFileItem probably need a look as well. A test should check that an ERROR upload gets the error string and other states get null. It should also check that displayCancelButton is true and that each mode maps to the correct view type.